PreferenceUtils exposes stored integers through several numbered getters, such as getInt2 and getInt4. Callers have to guess which variant fits their arguments. This makes the call sites confusing and easy to get wrong. Reading a stored integer should go through a single, clearly named getInt, whether or not a context is passed.

In FeedbackTask2, getInt4 is called with a context, a key and a default. It reads last_feedback_id, and when updateCursor is set it copies that value into current_feedback_id. It then reads current_feedback_id back before the request. The numbered name says nothing about what the method does, and other callers use getInt2 without a context, so the naming is inconsistent. I am consolidating these into getInt overloads: one taking a context, key and default, and one taking only a key and default. Each caller then picks by argument list, not by a number suffix. The keys, the 0 defaults and the cursor logic stay exactly as they are.

PreferenceUtils itself needs the overloads, and every getInt2/getInt4 caller across the project has to be switched, including MessageTask, DownloadActivity, AdManager and the welcome navigation. I still need to check whether any other numbered variants remain in use. The new WebLineSettings class can use getInt directly. A test should confirm that the context overload returns the default for a missing key and returns the value stored by putInt.